When the server refuses or fails a request to refresh a stop's actions, the locally stored actions are wiped anyway, so the user loses the actions they already had. A refused refresh should keep the stored actions untouched. Only a successful response should replace them.

In ReportAcoesTask's background work, right after the database is opened, the code calls db.cleanTable("POS_ACTIONS", null) before it looks at the server's answer. After that it branches. In the error branch it closes the database and returns an ErrorMessage with code 1. By then POS_ACTIONS has already been emptied, so a refused request leaves the device with no actions. The fix is to move the clean into the success branch, just before the `error > 0` check and the parsing loop over `cs` categories. That keeps "clear then reinsert" together, and the error branch stays untouched. I could instead restore the old rows after a failure, but that is more work and fragile, whereas deferring the delete needs nothing else.

In the success path, a response with `error` of 0 still clears the table and inserts nothing. That matches what happens today on success. A test should open a stop that already has stored actions and make the server refuse the refresh, for example by removing the transport. It should then check that the error string is shown and that getActions(0) still returns the same count as before.